The encoded video capturer cannot be restarted. After a capture has been stopped, calling startCapture again fails with an IllegalStateException, so pausing and resuming a file-backed video source, or restarting it at a new frame rate, does not work. Stopping and starting should work any number of times, and the timer's resources should be released only when the capturer is disposed.

Right now startCapture schedules the single tickTask on the shared timer, and stopCapture calls timer.cancel(). The existing comment already notes that a cancelled Timer throws IllegalStateException when asked to schedule again, so any start after a stop fails. There is a second trap: a TimerTask can only be scheduled once, so even if the timer stayed alive, rescheduling the same tickTask on a later start would also throw. Keeping the timer but reusing tickTask is therefore not enough. I will create a new TimerTask on every start that calls tick() (probably what tickTask already does) and keep a reference to it in a currentTask field.

stopCapture then cancels only that task and clears the field, leaving the timer usable. startCapture also cancels any task still running before it schedules the new one, so two starts in a row do not end up with two tasks ticking at once. The timer itself is cancelled in dispose, ahead of closing the videoReader, so no tick fires against a closed reader. That also covers dispose being called without a stop first. The tickTask field becomes unused and needs a look.

A test should run start, stop, start, confirm there is no exception and that frames flow again, check that no ticks arrive after stop, and check that two consecutive starts tick at a single rate.